The postpaid pack presenter's secondary network dependency, injected through injectJdSecondary, comes from the shared provideBoxNetworkFactory path. It should be a network-state helper tied to the application context instead, matching the other injectors that are being moved the same way, so that network-awareness is consistent across screens.

In PackPostpaidActivityInjector the presenter is field-injected one dependency at a time. Today injectJdSecondary receives DaggerAppComponent.provideBoxNetworkFactory(appComponent), while injectApplication receives appComponent.application. The rating and step-up injectors are being moved off provideBoxNetworkFactory as well. I build a NetworkState directly from appComponent.application in the same inject call, so it matches what those sibling injectors do and needs only the application. The other option would be a provider on the component. That would add graph plumbing for something that appears to depend on nothing but the application.

Each injection now gets a fresh NetworkState. That is fine if it holds no shared mutable state, which I still need to check. I also have to import NetworkState from app.support2 and confirm that injectJdSecondary's parameter type accepts it. A test should check that the presenter's secondary field is a NetworkState bound to the application.